The cloud manager decides whether a tapped file is a video by calling a helper on its screen-local components object. The new cloud manager screen already uses the shared media matcher for that check. File clicks should use the same shared check, so the screen and its click handling can't disagree about what counts as playable.

FileClickAction first lowercases the file kind with Locale.ROOT to detect folders. For anything else, it asks CloudManagerComponents.isVideoFile(file.name) whether to play. The accessibility path makes the same call after a case-insensitive "folder" comparison. The new screen imports TitleMatcher, and the trimmed CloudManagerComponents now holds only the provider list and writeChecked, with no isVideoFile. So these two call sites have to switch to TitleMatcher.isVideoFile, or they stop compiling. I'd rather point at the shared matcher than keep a screen-local duplicate, so the extension rules live in one place.

The folder checks and the casts on the TalkBack path stay as they are. Only the video predicate moves. Other callers of the old helper probably exist and still need a look. A test should confirm that a non-folder file with a video name still reaches playFile, and that a non-video file does not, for both the folder and non-folder kinds.